The account API wrappers carry names that don't say what they do. verifyPassword actually saves the app lock password, checkPassword verifies it, getSecretKey restores an account, and so on. Callers such as the lock-password save flow read misleadingly. Rename them to match the server endpoints they hit.

Today saveLockPasswordTask calls model.repository.verifyPassword(id, lockPassword). Underneath, AccountApi.verifyPassword posts to apiService.saveAppPassword. The name suggests a check, but the call really stores the lock password. The parameter is named id even though its own comment says it is the proof of the caller when a lock password already exists, and null for the first one. I'll rename the call to saveAppPassword and the parameter to oldCode, both here and in AccountViewModel.saveLockPassword. The default stays null so first-time callers keep working.

I'm renaming rather than adding thin aliases so the misleading names disappear entirely. The same pass renames checkPassword, getSecretKey, verifyIdentity, listAccounts and getSessionToken in the Java AccountApi and its suspend extensions. The repository layer and any callers probably need the same renames, so I still need to check them. The network keys and endpoints stay the same, so the behaviour should not change. A test should confirm that saving with oldCode null and with a value reaches saveAppPassword with the same arguments as before.